In the service that builds the overlay's persistent notification, the three PendingIntents are called snoozePendingIntent1, snoozePendingIntent2 and snoozePendingIntent3. Those names say nothing about what each one does, and "snooze" is not a feature here. A reader has to trace each one back to its Intent to see which button it drives. The variables should be named after their purpose (hide, stop, settings). This is a readability cleanup only, and notification behaviour must stay exactly as it is.

Right now the code builds three PendingIntents with getService, all using request code 1 and FLAG_IMMUTABLE. They wrap hideIntent, stopIntent and settingsIntent, but the variables are numbered and called "snooze". That hides the mapping. Number 2 backs the "Stop Service" action, number 1 backs "Show/Hide", and number 3 is the content intent. The names probably came from a notification-action template. I'll rename each one after the Intent it wraps: hidePendingIntent, stopPendingIntent and settingsPendingIntent. Then I'll update the addAction calls and setContentIntent to use the new names.

The rename changes no values. Request codes, flags, icons, labels, setAutoCancel(false) and the order of the actions all stay as they are. The existing comment already explains that the three share request code 1 and stay distinct because their actions differ, and that still holds. Changing the request codes might look cleaner, but it is a behaviour change and out of scope here. These are locals, so the rename should be contained in this method. I'd still grep the project for any remaining "snoozePendingIntent" references. A test has little to check beyond confirming that the notification still has "Stop Service" firing the stop intent, "Show/Hide" firing the hide intent, and a tap on the notification body opening settings.